Tapping submit on the split-bill contact picker crashes today: the submit computation in ContactsFilterComputation throws an IllegalStateException instead of doing anything. Submitting should send the currently selected contacts for the split. It should do nothing when no contact is selected, and repeated or fast taps must never start a second submission while one is already running.

Kind 0 of ContactsFilterComputation.invoke is the submit action, and right now it only throws an IllegalStateException, so every tap on submit fails. Kind 1, the enabled check, already says what submit should respect: it is true only when selectedUsers is non-empty and isSubmitting is false. I make kind 0 enforce the same two guards itself rather than trust the button state, because a tap can arrive before recomposition disables the button. When either guard fails it just returns Unit.

On the happy path I set isSubmitting to true before launching anything. That makes kind 1 flip to false at once and closes the window for a second job. I copy selectedUsers into a list with CollectionsKt.toList and hand that copy to the job. This way the submission uses what the user saw when tapping, even if the selection changes while the job runs. I launch in viewModelScope through app.support.l4_2.d with the dispatcher we.c_2.b; those helper names are unclear, and I still need to check their exact argument order. The job is a new SplitBillSubmitJob taking the ids and the view model. It probably has to reset isSubmitting when it finishes or fails, or the button stays disabled for good. Tests should pin down four things: an empty selection changes nothing, a second call while submitting launches nothing, kind 1 is false right after a submit, and the job receives the snapshot taken at tap time.